Sprites can only be positioned and sized in whole pixels, so movement and drawing cannot use sub-pixel precision. The animated sprite subclass already paints from fixed-point position and anchor values. The base sprite needs to keep those values in step with its integer position and size so that painting is correct.

Right now Sprite stores posX/posY, width/height and the derived half sizes and world bounds as plain integers. The animated subclass's paint method already computes the screen position as FixedMath.toInt(fixedX - anchorX) minus the camera offset, so it expects 16.16 values that the base class never provides. I will add fixed-point position, width and anchor fields to Sprite and fill them in where the integer values are set. setPosition will convert x and y with FixedMath.toFixed. The size setter will derive fixedWidth and set the anchors to half the fixed width and half the fixed height, using FixedMath.half.

I am deriving these from the integers rather than replacing the integer fields, because worldBounds still depends on posX/posY and halfWidth. Halving in fixed point keeps odd sizes exact (a 5-pixel width gives an anchor of 2.5), which an integer width/2 would truncate. The halfHeight power-of-two rounding stays as it is and stays separate from anchorY. One edge case is that toFixed shifts left by 16, so coordinates must stay within about ±32767 to avoid overflow. The anchors are only correct after the size setter has run. A test should check that setPosition(x, y) followed by toInt(fixedX) returns x, and that an odd width gives an anchor of exactly half. The camera source in paint and any other fixed-point movement code probably still need a look.